The generated binding classes for our screens, including the detail screen, look up every child view through a helper called g0.a_2.a. The name says nothing about what it does, and other bindings use yet another helper for the same job. Reading or debugging a binding means first working out what that call does. I want every child lookup in these bindings to go through the standard AndroidX view binding lookup, ViewBindings.findChildViewById. Binding behaviour must stay exactly as it is: the same views are found, the same casts apply, and a missing view still reports the same id.

In DetailScreenBinding, the bind logic sits inside a labelled block, missingId. For each child it sets id to a resource id such as R.id.header_text, R.id.add_button or R.id.toolbar. It then calls g0.a_2.a(rootView, id), casts the result to the expected type (TextView, LinearLayout, FloatingActionButton, ConstraintLayout, SmoothNestedScrollView, Toolbar and so on), and breaks out of missingId if the result is null. The comment says the id that was current at the break is then reported. The included layout is fetched as a plain View under R.id.included and null-checked before its own binding runs. The root is cast directly to ConstraintLayout as summaryLayout, with no lookup.

The problem is readability and consistency, not behaviour. It is unclear what a_2.a does from its name alone, and related bindings differ. ToolbarScreenBinding2 imports a_2. CheckoutBinding uses the same fully qualified g0.a_2.a form. MainScreenBinding4 uses a ChildViews.findChildViewById helper. All of them are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this file should match. The library method takes the same (View, int) pair and returns a View or null, so it fits each call site without touching the casts or the null checks.

I'm keeping the fully qualified form, androidx.viewbinding.ViewBindings.findChildViewById, instead of adding an import. This file already calls the old helper fully qualified, so a one-for-one swap at each call keeps the edit mechanical and leaves the import block alone. ToolbarScreenBinding2 and MainScreenBinding4 did import their helper, and there swapping the import is the natural fit. Either way, the control flow stays the same: every null check, every break missingId, the order of lookups and the cast types remain as they are. That order matters, because the first missing view decides which id is reported.

For edge cases, the library lookup probably does not search rootView itself, only its descendants. It probably returns null when rootView is not a ViewGroup. The old helper should be checked to confirm it behaved the same way. Otherwise, a layout that used to bind could start breaking out at the first lookup. The R.id.included lookup still hands back a raw View, and its own binding still runs only after the null check, so an absent include is still reported as R.id.included. A view that exists under the right id but has a different class still fails the cast, as it does today.

Beyond this file, other bindings get the same treatment, including a few more beyond the three mentioned above. The androidx.viewbinding artifact needs to be a declared dependency of the module; I still need to look at the build setup. Once nothing calls g0.a_2.a or ChildViews.findChildViewById, those helpers may be removable, but I'll check for other callers first.

A test should inflate the detail screen layout and confirm bind returns a binding whose fields are the expected views, including the included sub-binding. A second case should remove one child, for example R.id.badge_text, and assert that binding fails and reports that id rather than a later one. A third should drop the include and assert the reported id is R.id.included. Running the same checks against the toolbar and checkout bindings would show the helpers are interchangeable in practice.